The history screen no longer matches the reworked history view model and the renamed layouts. It still points at the old history list layout. It expects history items typed as the old list model, and it sets playback state through a setter method that the view model no longer offers. The screen should load the current history layout, show the stored history entities, and keep the playing-row highlight in step with playback, so the history and starred screens behave the same again.

HistoryActivity inflates R.layout.activity_history_list. It observes viewModel.historyItems as a list of HistoryModelItem and calls viewModel.setState both when stateLiveData2 emits and in onPause. The view model now keeps its items as a lazily created MutableLiveData of HistoryEntity and exposes state as a plain var. So the activity no longer fits it. StarMarkActivity is being moved the same way: a mol_ layout, getHistoryItems(), and direct assignment to state. I want both screens to follow one pattern.

I switch the layout id to R.layout.mol_activity_history, to match the starred screen's mol_activity_star_mark. I'll check that this layout still carries rvHistory and the data binding variables HistoryListBinding expects. The observer now reads getHistoryItems() typed as List<HistoryEntity>, which needs the HistoryEntity import, and it still only calls notifyDataSetChanged on the adapter. Both places that set playback state become direct assignments to viewModel.state.

The logic stays the same. onPause still forces END and redraws pendingIndex so no row looks like it is playing when the user comes back. The observer still redraws either one row or two, depending on whether the indices match. One thing to note: StatusEndCoroutine now posts END to stateLiveData2, because stateLiveData is no longer the playback channel. Stopping speech should therefore reach this observer. A test should check two things: after onPause, state is END and the pending row is redrawn; and a change in the history list refreshes the adapter.